When a member leaves a group, the push notification names the wrong person. It shows the group admin's phone number instead of the phone number of the member who actually left. The text should read as the leaving member's number followed by "left the group", so recipients can see who departed.

In PushNotificationHandler's extras parsing, phoneNumber is assigned from "ph" and then overwritten on the next line by "adPh". So the sender's phone is lost and only the admin's survives. Later, createGroupControlMessage reads both phone_number and subscribe_phone_number from the same phoneNumber field, so the two can never differ. For a GROUP_LEFT push, the name that gets shown is the admin's. The cause is the second assignment to phoneNumber. I'll store "adPh" in its own stPhoneNumber field and read subscribe_phone_number from it, so "ph" and "adPh" each reach their own variable. I won't just drop the "adPh" line, because createGroupControlMessage still needs a separate value for subscribe_phone_number. Other message types that rely on subscribe_phone_number probably need a look too, since they have been getting "adPh" through phoneNumber.

The test sends a GROUP_LEFT intent with different encrypted "ph" and "adPh" values. It gets the notification posted under id 11115 and checks that the content text ends with the "ph" number followed by " left the group". That pins the sender's number to the message and would catch the overwrite coming back.